The start-snapping helper for RecyclerView is written against unclear single-letter names: types `v` and `w`, and calls such as `p()`, `q()`, `h1()`, `i1()`, `T()`, `D()`, `e()`, `b()`, `c()` and a field `a`. Nobody can read what it does, and it breaks whenever the library's internals shift. It should use the documented public RecyclerView API instead. Snapping must behave exactly as it does now: items align to the start edge, half-hidden first items hand off to the next one, and there is no snap once the last item is fully visible.

Right now `StartSnapHelper` extends `LinearSnapHelper` and keeps two lazily created helpers, `verticalHelper` typed `w?` and `horizontalHelper` typed `v?`. It builds them with `v(layoutManager)` and `w(layoutManager)`. In `calculateDistanceToFinalSnap` it checks `layoutManager.p()` and `q()` to decide which axes to measure. On each scrolling axis it takes `e(targetView)` minus `a.paddingLeft` or `a.paddingTop`, and it leaves the other axis at 0. `findSnapView` picks the horizontal or vertical helper the same way and passes it to `findStartView`. That method reads the first visible position through `h1()`, compares `i1()` against `T() - 1`, fetches views through `D()`, and measures with `b()` and `c()`. None of these names say what they mean, and they are not the names the library documents. Anyone maintaining this has to guess.

I want to swap each call for its named counterpart and keep the logic as it is. `p()` and `q()` are the scroll-direction checks, `canScrollHorizontally()` and `canScrollVertically()`. This matches the override in `SpanLayoutConfigGridLayoutManager`, which is being renamed the same way. `h1()`, `i1()` and `T()` become `findFirstVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `itemCount`. `D()` becomes `findViewByPosition()`. On the helper, `e`, `b` and `c` become `getDecoratedStart`, `getDecoratedEnd` and `getDecoratedMeasurement`. The two helper fields both become `OrientationHelper?`, built through `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`.

There is one judgement call. The current code reaches through a field `a` to the padding and subtracts it directly. I could keep that by going through the layout manager's `paddingLeft` and `paddingTop`. I would rather use `startAfterPadding` on the helper. For the horizontal helper that is the left padding, and for the vertical helper it is the top padding, so the result is the same. It also lets one expression serve both axes, and it keeps the padding knowledge inside the orientation abstraction. `ItemSnapHelper` is getting the same treatment, so the two helpers will read alike.

Some things are deliberately left alone. The helpers are still never reset, so they stay bound to the first layout manager seen. The non-scrolling axis still gets 0. `findSnapView` still only handles `LinearLayoutManager`. In `findStartView`, `findViewByPosition` can return null for a position that is not laid out, and that result goes straight into `getDecoratedEnd`. That path still needs a look, but it is outside a rename.

The same cleanup has to reach every other user of these names. That means `ItemSnapHelper`, where `createScroller` also takes a non-null `LayoutManager` now. It also means `CircularPagerIndicatorDecoration`'s `getItemOffsets` and `onDrawOver` overrides, the grid layout manager's `spanSizeLookup` and scroll overrides, and the two scroll listeners. The parallax listener used a static `RecyclerView.R(rect, item)`, which becomes `layoutManager.getDecoratedBoundsWithMargins(item, rect)`. Every override has to match the public signature, or it no longer compiles. The stray imports of `v` and `w` go away.

A test should pin down the snap distances:
- **Horizontal:** with a horizontal `LinearLayoutManager` and left padding, the result is the child's decorated start minus that padding, with 0 vertically.
- **Vertical:** with a vertical manager, the top padding applies, with 0 horizontally.

For `findStartView`, the test should check four cases:
- It returns null when the last item is completely visible.
- It returns the first visible child while its decorated end is at least half its decorated measurement and above 0.
- Otherwise it returns the view at the next position.
- It returns null when there is no visible position.